When no one is signed in, saving a waypoint mission under a new name still tries to create a flight in the account. That path should not run without a user. The test comments suggest it can throw on the main thread. The Flights button and the "log in" link in the Load dialog also open the flight chooser, which only makes sense for a signed-in user's flights. Signed out, Save should just write the named mission file so it can be loaded again. Flights and the Load link should tell the user to sign in instead of opening the chooser.

Today the activity's onSaveClicked writes the plan to a named file through save(name). In waypoint mode it then reads those bytes back and calls mainViewModel.saveNewFlight, whether or not anyone is signed in. The Flights button and onShowLoadDialog, which the Load dialog's login link probably reaches through a ShowLoadDialogTask, both launch FlightChooserActivity directly through flightChooser. Nothing in this activity checks ParseUser.getCurrentUser() on these paths. Signed out, the flight save runs without a user, and the chooser opens on an account that does not exist.

The narrowest fix is to gate at the activity. Saving to the account only happens when `mission && ParseUser.getCurrentUser() != null`, so the file is still written either way. I could push the check down into the view model's saveNewFlight instead. But then the activity would still call into account code and would have to interpret a silent no-op, so I prefer to decide at the call site. For the chooser, both entry points should go through one private method, showFlightChooser. Signed out, it shows the existing error path with R.string.flights_account_required; otherwise it launches the chooser as before. Keeping it in one method stops the two entry points drifting apart. I'll also update the Save doc comment to say that signed out, only the named mission file is written.

Edge cases: orbit mode already skips the flight save because mission is false, so it is unaffected. After a signed-out save there must be no current flight. Otherwise a later Save would try to write into a flight. Loading the file back has to restore exactly the waypoints that were saved. showErrorRes presumably shows a toast, since the test reads the latest toast, but that needs a look.

The test signs out after CloudTestSupport.setUp and plans two waypoints. It installs an uncaught-exception handler on the main thread while saving, because a coroutine's failure would land there rather than fail the test, and asserts nothing was caught. It then checks that the save dialog closed, the file exists under the "missions" external dir, and getCurrentFlight() is null. It disturbs the plan with a tap, loads "Solo plan", and expects the original waypoints back. Finally, it clicks Flights, then the Load dialog's login text. Each time it expects the sign-in toast, and it checks that no activity was started.